When the watch stops answering during a file push, the transfer times out and the caller gets the failure callbacks, -1 and then 3. However, the transfer manager still reports a transfer as running, which probably blocks or confuses any later push. After a timeout, the manager should report that no transfer is in progress, so a new push can begin cleanly.

Today the timeout Runnable in FileTransfer logs "transfer timeout", clears its own isStart flag and sends -1 and then 3 to the callback. It never touches FileTransferMgr.isTransIng, so after a stalled push the manager still thinks a transfer is active. The fix belongs in that timeout path: set FileTransferMgr.isTransIng to false next to isStart = false and before the callbacks fire. That way a caller reacting to code 3 already sees a clean state. Other exit paths probably handle the flag already. Whether they do still needs a look, but the timeout is the path that leaks.

The test has to reproduce a watch that goes silent partway through. I wrap watch.notifier so that any reply whose first byte is 0xB1 is dropped and everything else passes through, then push a 10000-byte file as "ebook". After the initial idle, I advance the main looper by 12 seconds, which should be past the block timeout; the actual timeout constant still needs checking against that. The test should assert that both -1 and 3 were delivered and that FileTransferMgr.isTransIng is false. This needs assertFalse and java.time.Duration imported.